Pausing a folio download while one of its parts is mid-transfer does not behave like a pause. The interrupted part ends up cancelled rather than paused, so resuming the folio does not reliably pick that part up again and finish. The download should be fully resumable. A part that stops because of a pause should stay paused, and after resume the folio should download to completion and become viewable. This matters because users pause downloads all the time and expect to continue later without losing progress or getting stuck.

Today the run loop in `Operation` has one catch for `CancellationException`, and a comment notes that this includes `PausedException`. A part download that stops because its folio was paused therefore goes through the same path as a real cancel and is set to CANCELLED. Its pause state is overwritten, and on resume there is nothing paused left to restart. The fix is to catch `PausedException` on its own and leave the state alone, so the operation stays PAUSED (probably already set by `pause()`) and `resume()` can start it again. A true cancel still maps to CANCELLED.

There is a related gap in `BaseFolioDownload.checkForInterruption`. It reads `isPaused()` before calling the superclass check. If a pause and a resume both happen before that read, `wasPaused` is false, and the download neither re-acquires its slot from `_downloadManager` nor resumes its section operations. I would rather not widen the sampling window. Instead, `pause()` raises a dedicated flag that `checkForInterruption` consumes with `getAndSet(false)`, so the pauses before a check are followed by exactly one re-acquire and one section resume, however quickly the resume came. While I'm in this file, `persist()` checks `_unpersisted` outside `_persistenceLock`, so that test can race with whatever changes the flag. Moving the check inside the lock closes that.

The test needs to pin down the real sequence. It hooks `_operationManager`'s current-operations add signal to catch the first `PartDownload`. That part's first progress dispatch pauses the folio download, and its work-done state is recorded. The test then waits for that state and asserts that exactly PAUSED was recorded, that the download reports paused, and that the folio is not yet viewable. Finally it checks that `resume()` returns true, that the download reaches COMPLETED, and that the folio becomes viewable. The handler guards on an empty list and a not-yet-paused download, so later parts don't pause it again.